The confirm screen loads its cover image through a Glide chain that calls an unclear short method, d, to set the drawable shown while loading. The rest of the app is moving to Glide's plain, readable API. This screen should do the same, so it keeps building and its intent is clear.

In the confirm fragment, both branches already use Glide.with(this).load(...).into(coverImage). In the middle, though, they call d(...) with a drawable. The zhibo branch passes cn.udesk.R.drawable.loading_pic and the paper branch passes R.drawable.paper_default. Elsewhere in the same effort, d(...) consistently becomes placeholder(...) and j(...) becomes error(...). So d here is the loading placeholder, which fits how these drawables are used. Once the project builds against the readable Glide names, d probably no longer resolves, and this fragment would be left as a mixed, confusing chain.

I'll replace d with placeholder in both branches and keep each branch's drawable exactly as it is. I won't add an error drawable: this screen never set one, and adding one would change behaviour. There is nothing else to change in this file. A check should confirm that, for both the zhibo item and the paper info path, the cover shows its placeholder while the URL loads and then shows the fetched image.